The video thumbnail loader still imports from short package names like model, mediastore, thumb, bitmap and signature. These do not match the Glide packages the rest of the image code is moving to, so it won't compile against the real library. It needs to use the upstream Glide loader API, so that media store video thumbnails keep working alongside the other migrated loaders.

VideoThumbLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil, VideoDecoder, ObjectKey and ThumbFetcher from short packages. When the size and frame checks allow a thumbnail, it builds its fetcher with ThumbFetcher.build, passing a ThumbFetcher.VideoThumbnailQuery it constructs from the content resolver. Against com.bumptech.glide, each import needs its real package: ModelLoader and the two factory types under load.model, Options under load, MediaStoreUtil and ThumbFetcher under load.data.mediastore, VideoDecoder under load.resource.bitmap, and ObjectKey under signature. Glide's ThumbFetcher has a static buildVideoFetcher(context, uri) that creates the video query itself. I'll call that rather than build the query by hand, which keeps the loader from depending on ThumbFetcher's internals.

Glide's ModelLoaderFactory interface also requires teardown(). The nested factory only builds a VideoThumbLoader around the context and holds nothing to release, so an empty override is enough. The same import fixes and the empty teardown also go into the content-URI, URI-HTTP, URL and HTTP-URL loaders, and the content-URI loader also switches to a fetcher builder. The gating conditions in handles and buildLoadData stay as they are. A test should still check the existing cases: a small request for the default frame gets thumbnail load data, and a larger size or an explicit frame 0 gets null.